The library listing returns a broken backdrop link: the backdrop path is built out of order, so clients requesting a library's backdrop get a wrong URL and no image. Backdrop links should follow the same structure as thumbnail links so backdrops load.

When building each library entry, the code composes thumbnail_uri as "/rose/", the library ID, "/resources/", then the value from getThumbnailHTTPURL. For backdrop_uri, it puts the result of getBackdropHTTPURL straight after "/rose/" and only then adds the library ID and "/resources/". Joined in that order, the path comes out scrambled. The ID and resources segment end up after the resource name, so the URL probably matches nothing the server handles. The fix is to reorder the backdrop parts to mirror the thumbnail parts exactly. The same getBackdropHTTPURL(i_library, i_library) call stays.

I leave getBackdropHTTPURL itself alone. The thumbnail path already works with this layout, so the pieces, not the helper, are what's wrong. It is worth a look whether other places that build backdrop URIs have the same ordering. A test should check that, for a given library, backdrop_uri joins to "/rose/<id>/resources/<backdrop>", shaped like thumbnail_uri.